The overlay's download button downloads the wrong surah. The button shows the surah of the verse that playback starts from. The download, though, uses the currently selected verse, or falls back to verse 1. While a user is listening to page 2, tapping download should fetch that page's surah, not Al-Fatiha.

When storage permission is granted, the success callback in OverlayBarsFragmentBase picks its verse from VerseSelectionHelper.getSelectedVerse(). That verse is then passed to AudioTrackPersister.getAudioTrack along with the stored ReciterID. The selected verse is whatever was last long-pressed, or nothing at all, so it need not match the surah the button shows. The permission-result path in QuranActivityBase has the same gap: it uses verseOptionsWindow.getVerseIndex() and treats 0 as verse 1. As a result, a user who never long-pressed a verse gets Al-Fatiha's track.

Both paths should use the same source the button label uses, SoundBackgroundService.getPlayFromVerse(). I keep the null check, so a missing play-from verse still does nothing. The test should swipe to page 2, start playback, tap download, and grant permission. It should then assert that track 2 is marked downloaded, not track 1.